The rooms test that joins a live room from its card never checks that the "no data" empty state is hidden while rooms are listed. A bug that shows both the list and the empty state would go unnoticed. The test should catch it.

Today aLiveRoomIsJoinedFromItsCard opens the rooms screen, takes the RecyclerView at child 0 of viewPagerRooms, clicks btnJoin on the first card and submits the join sheet. That proves cards exist and work. It says nothing about layoutNoData, which the screen probably toggles on its own. If the screen forgets to hide it, the empty message could sit on top of or beside live cards and this test would still pass. The lounge tables test has the same gap with its emptyState binding, so I'm closing both the same way.

I'll assert with assertFalse on layoutNoData.root.isShown right after openRooms and before touching the cards, with a message naming the empty state. I'm choosing isShown over visibility because isShown accounts for ancestors and attachment, so it reflects what the user actually sees. The only new import is assertFalse. The rest of the join flow stays as it is.